The dial screen binding still imports its click and search listener types from a cryptic package named N0, and it posts its number event through an opaque `k` method. Other bindings import the same types from inconsistent places. The dial binding should use one shared, readable package and clear LiveData method names, so the code can be read and maintained.

The DialBinding class implements SearchClearCallback and ClickHandler and imports ClickHandler, ClickListener, SearchClearCallback and SearchListener from N0. Other bindings pull ClickHandler and ClickListener from listener, callback or N0, so one concept lives under several package names. In the handler's case 10, it posts the number event by calling `numberEvent.k(null)`, and nothing tells a reader that this sets a value. I move all four imports to app.ui.listener, where SearchListener now sits as a class holding a SearchClearCallback target and a source id. I also change the call to `setValue(null)`, as the sibling bindings now do.

I am not adding aliases or keeping the old packages around, because consistency is the point. The dial, version, guide and contacts bindings have to move in step, and any other classes that use the old packages still need a look. A compile of the whole module is the real check here. A small test should confirm that case 10 still sets numberEvent to null when the view model is present and does nothing when it is absent.